The Robolectric tests for the "我的" tab each carry their own private copy of the same two helpers. One opens the home screen on that tab, optionally after logging a phone in first. The other taps a piece of text by climbing to the nearest view that listens for clicks. AccountTest, UpdateTest and InfoScreensTest each have them, with small variations, and they are already drifting apart. The tests should share one implementation next to the other driving helpers. A fix to how a tap finds its target, or to how the tab is reached, should then apply everywhere, and each test file should only contain what it actually checks.

Right now AccountTest defines a private static myPage(String phone). It first calls Drive.backend(). When a phone is given, it builds one HomeActivity to log in with Drive.login. It then builds a fresh HomeActivity, settles, clicks the tab with tag "1" inside R.id.tab, and settles again. It also has tap(View root, String text). That method finds the view through Drive.withText, walks up the parents until hasOnClickListeners() is true, performs the click, and settles. InfoScreensTest has the same myPage, but its tap takes an Activity and reads the decor view itself. UpdateTest has a myPage() with no parameter and no login step, plus the View-based tap.

The problem is duplication, not a bug. There are three near-identical copies, and they differ in small ways: one tap signature takes a View, another takes an Activity. The parent-walking loop also has no guard. If the text is missing, withText probably returns null and the loop fails with an unhelpful NullPointerException. If no ancestor is clickable, it climbs off the root and fails the same way. Fixing that in three places is how they drift.

I'll move both helpers into Drive. That class already holds backend(), login(), settle(), withText(), next() and a plain click helper, so the tests already lean on it. A shared base class is the other option the code suggests, but these tests are plain JUnit classes under RobolectricTestRunner that call static Drive methods. Static helpers keep that style and avoid inheritance. Drive.tap(View, String) will report a missing text clearly instead of dereferencing null. InfoScreensTest calls tap with an Activity, both inside its open() helper and for the help article, so Drive also needs an overload that takes an Activity and delegates with its decor view. Drive.myPage(String phone) keeps the null-means-no-login contract. That lets UpdateTest call myPage(null) and get what its parameterless version did: the Drive.backend() call, a fresh home activity, and the tab switch, with no login.

Some things stay unchanged. myPage still calls Drive.backend() first, so the backend settings in UpdateTest, some made before the call and some after, stay where they are. UpdateTest's @After reset is left alone. The dialog taps in UpdateTest ("以后再说") and the logout taps in AccountTest pass a dialog's or activity's decor view, and that works because the helper takes any root View. Robolectric, Intent and Arrays imports that become unused come out of the three files. Drive gains imports for HomeActivity and the other classes it needs.

I also want a small helper for the network layer. Drive.code takes a Consumer<CallBack>, records the code from either onSucess or onFailure, and waits with until() for the answer. It starts from Integer.MIN_VALUE as a sentinel, so a real code of 0 or a negative code still counts as an answer. Tests in the other changed files can use it instead of hand-rolled done flags.

Since this is a refactor of test code, the existing tests are the check. The gated-entry test in AccountTest should still see type 2 for every entry while logged out and the listed types once logged in. The update tests should still see exactly the expected number of update dialogs. The info screens should open the same activities. If a tap target were found differently, those assertions on the started intent's "type" extra and on the dialog counts would catch it.